Tapping a message in the search results does nothing today. A user who finds a message through search cannot get to it in context. A tap on a result should open that message's channel and jump to that message, so search is useful for navigation.

MessageItem wires its row through combinedClickable. Long press opens the message sheet for sent messages, and double tap reacts when that is enabled. The plain click is hard-coded to an empty lambda. Every caller therefore gets an inert tap, including ResultMessage on the search screen. That screen is the one place where a tap obviously should do something. ResultMessage already passes the unfiltered channel lookup, so DM results still carry their channel.

I am adding an onClick parameter to MessageItem that defaults to a no-op and passing it straight to combinedClickable. Existing call sites in the chat view keep their current behaviour unchanged. Only ResultMessage supplies a handler, calling openChannelById with the message's channel id and the message id. Putting search-specific navigation inside MessageItem would bloat a widget that is shared elsewhere. A test should search for a word, tap the result, and check that the matching channel opens and the target message is reached.